Paging on the patient visits list can get stuck or misfire. The flag that stops the scroll listener from asking for another page is set only once the request is already running on the background thread. When a request fails or returns nothing, the flag is never cleared, so scrolling never loads more. A database cursor used to check for existing visits is left open. Tapping the snapshot zoom icon can crash when the visit has no snapshot. Paging should recover after a failed fetch and the screen should not crash.

Right now HttpAsyncTask sets loadingMore inside doInBackground. So the flag is written on a worker thread, and only after the task has started executing. The scroll listener reads it on the main thread. A second scroll event that arrives in between can start a duplicate page request. When the result comes back empty, onPostExecute shows the "Some thing went wrong" toast and stops there. The flag stays true, and because displayCaseSummary only clears it after a non-empty page, paging stays dead for this view.

I'll move the assignment into onPreExecute, which runs on the main thread before the background work starts. I'll also clear the flag in the empty-result branch of onPostExecute, so a failed or empty fetch lets the user try again by scrolling. I'm not making the field volatile or synchronizing it. Once every read and write happens on the UI thread, that isn't needed. The field comment needs rewording to match. I should probably also check whether displayCaseSummary's empty-page case is meant to keep stopping paging. That is separate from a network failure, which returns an empty string.

Two smaller fixes go in alongside. The cursor p used to set patientVisitCount is never closed, so I'll close it when it isn't null once the count is read. For the zoom icon, the comment assumes it is only visible after setSnapShotImage has drawn a file. But when another visit clears mSnapShotMultiMediaVO, the icon stays visible and the click calls getOriginalImagePath on null. I'll add a null check to the condition rather than try to keep the icon's visibility in step.

A test should check three things. An empty HttpAsyncTask result leaves loadingMore false. The flag is already true before doInBackground runs. Clicking zoom with no snapshot does not throw.